Items kept by the generic item manager, such as planning tasks, can be edited through their item type, but they cannot be created from field values the same way. A caller that has values like a summary and a description cannot preview the row a new item would produce, or create the item and get its identity back. Every generic item type should support both. Invalid input, such as a missing summary, should be reported against the field and should create nothing, so that creation behaves as consistently as editing already does.

Today GenericItemType implements StructureItemType and UpdatableItemType. The update path makes a GenericItem builder, lets the subclass fill it through readItemValues from the user's map, and calls myGenericItemManager.updateItem only if the ErrorCollection stays empty. Creation has no such path, even though the subclasses already know how to read and check values. The gap is the missing CreatableItemType contract, which needs createDummyRow and createItem. I'll put both on the base class so every generic type gets them.

Both methods share one step. readNewItemValues starts a builder with GenericItem.named(null), calls readItemValues with null in place of an existing item, and builds the result. I still need to confirm that each subclass's readItemValues handles that null. createItem returns null when errors were collected, and otherwise returns whatever myGenericItemManager.createItem gives for the type key. createDummyRow builds a DummyRow from the given row id and semantics. Since no item exists yet, it uses ItemIdentity.longId(typeKey, -1) as the identity, and it returns null when there are errors, so callers never preview an invalid item.

The harder part is the item type key. createItem and longId both need it, and the base class doesn't currently hold it. I could add a constructor parameter or an abstract method, but that would touch every subclass and their wiring. Instead, getItemTypeKey asks myHelper's plugin accessor for the enabled ItemTypeDescriptor modules and picks the one whose module is this instance by identity, then returns that descriptor's complete key. It is a scan per call, but item types are few. If no descriptor matches, for example because the module is disabled or the instance was built outside the plugin system, it throws IllegalStateException rather than inventing a key.

A test should fetch the planning task type by its module key "com.almworks.jira.structure:type-planning-task" and run as admin. With a summary and a description, it checks that the dummy row's GenericItem carries the summary as its name. It then checks that createItem reports no errors, that the identity is a planning task per CoreIdentities, and that the manager stores the name and description. Finally it removes the summary and expects createItem to return null with an error keyed "summary".